Our in-app browser screens currently let https pages pull in plain http images, scripts and other subresources. We want https pages to load only https subresources on Android L and later. Every WebView screen should behave the same way, and the setting should be plain to see in the code.

In InitBrowserFragment, for SDK LOLLIPOP and above, the code calls webSettings.setMixedContentMode(0). The comment explains that 0 means MIXED_CONTENT_ALWAYS_ALLOW, so http subresources load inside https pages, and the Chinese comment above it also says mixed content is allowed. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW instead of a bare number, so nobody needs a comment to decode the value. I'll also rewrite both comments to say http subresources are not loaded. I'm choosing never-allow over compatibility mode because we want a clear, uniform rule. The SDK check stays as it is, so pre-L devices are unaffected.

BrowserFragment sets MIXED_CONTENT_ALWAYS_ALLOW too and has to change the same way, or the two screens will diverge. The TLS protocol filtering in ResourceInterceptWebViewClient belongs to the same effort. Pages that rely on http assets will probably lose them, so that needs a look. A test on an L+ device should confirm that an https page skips an http image and still loads https ones.